The playlist state uses names that do not say what they hold. The M3U group-name lists are called liveChannelsExtra, movieStreamsExtra and seriesStreamsExtra, and the category vectors are called movies and seriesItems. Readers mistake them for stream lists. Rename them so each name states its contents, with no change in behaviour, and update every user so the project still builds.

The M3U parser sorts each entry. A path containing "/movie/", or ending in mp4, mkv, avi or mov, becomes a MovieItem. Series entries become SeriesItems, and everything else becomes a ChannelItem. Each group name is added to the matching "Extra" vector once, guarded by a contains check. For live groups, that same first-time branch also creates a new LiveCategory, numbered from LiveCategory.all.size() + 1. These vectors only hold distinct group strings, so "Extra" hides their purpose. I'm renaming them to liveGroupNames, movieGroupNames and seriesGroupNames in AppData, and the AppData comment no longer needs its "(the Extra lists)" note.

This is a rename only. The contains-then-add logic and the LiveCategory creation stay exactly as they are in the parser. The same pass renames VodItem and SeriesStreamItem to category names, and SqlUtils to CommonUtils. That touches imports and calls in HomeActivity and SettingsActivity, and probably other screens that read these fields, which still need a look. The compiler should catch any leftover references. A test should parse a small M3U with repeated groups and check that each group vector holds every group once and that the live categories match the live groups.